Nothing pins down what happens when two confusion matrices with different class sets are merged. For example, one may cover "b" and "c" and the other "a" and "b". The merged matrix should cover the sorted union of classes. Shared cells should add up, and counts from both inputs should be kept. This must hold for both the array-backed and the updateable implementations, so that a later change to either one cannot quietly break merging of partially overlapping results.

The performance-figures tests already cover merging and averaging, but probably only for matrices over the same classes. The awkward case is two matrices whose classes only partly overlap. Cells must be remapped by class name, not by index, or values land in the wrong rows and columns. Only this test file changes, so I expect ConfusionMatrix.merge already handles this in both ArrayConfusionMatrix and UpdateableConfusionMatrix. The job is to pin that behaviour down, and I'd still check each implementation if the new test fails. I cover both types in one test by looping over pairs built from the same class arrays and cell values. This keeps the expectations identical and stops the two implementations from drifting apart.

I pick inputs where the overlap is off by one position: { "b", "c" } against { "a", "b" }, both with cells {{1,2},{3,4}}. Class "b" is index 0 in one input and index 1 in the other, so an index-based merge gives a visibly wrong row. Working it by hand, the union ordered alphabetically is { "a", "b", "c" }. Row "b" gets 1 to "b" and 2 to "c" from the first matrix, and 3 to "a" and 4 to "b" from the second, giving {3, 5, 2}. The total count is 10 plus 10, so 20. I assert the class order, the row at index 1 and getCounts, the last two within the existing DELTA.